The grab-mode tone tuning dialog no longer builds against the APIs it calls. The music player, the room statistics helper, the toggle switch widget and the song view model's skip call have all moved to new signatures elsewhere in the project, so this dialog still uses forms that no longer exist. It should compile again and behave exactly as before. The original-vocal toggle, the reset-to-defaults action, the two preview toggles and the carry-sing skip button must keep doing what they do today, because this dialog is what grab-sing users see.

Today the dialog uses the old forms in several places. The skip handler calls `voiceCarrySingSkip(songInfo?.songId)` with a nullable id. On success it sets `RoomStatistics.Analytics.grabSingEnabled = true` and dismisses. Toggling switch `m` writes `MusicPlayer.getInstance().isVocalOff = !dataBindingView.m.f()` and chooses the toast from `f()`. The reset path sets `isVocalOff = true`. The `k` and `l` toggles copy `f()` into `RoomController.getInstance().isPreviewEnabled`. The related files are moving in the same direction. The lyric block is moving to `setGrabSingEnabledValue(true)`, and `KtvToneTuningDialog` is moving to passing `messageInfo?.songId ?: ""` to `singSong`. So these call sites here are probably simply stale.

The mapping is mechanical, but the vocal flag inverts, so I need care there. The old code stored the inverse of the switch state as "vocal off". With a setter that takes "vocal on", I pass the switch's opened state directly, `setVocalOn(dataBindingView.m.isOpened)`. The reset path's "vocal off = true" becomes `setVocalOn(false)`. The toast branch reads `isOpened` in the same place it used `f()`, so "已开启原唱" still shows when the switch is opened. I assume `isOpened` reports the same state `f()` did; that is worth confirming on the switch widget. The comment above the listener still describes `f()` as the inverse of `isVocalOff`, and I should probably reword it so it matches the new names.

For the skip call, I could guard against a null `songId` and skip the request entirely. That would change behaviour, though, and it would differ from how `KtvToneTuningDialog` handles `singSong`. So I coalesce to an empty string, as that dialog does. With a null id the server then gets `""` instead of nothing. This is the same edge case the sibling dialog is moving to accept, and what the server does with it still needs a look.

A test should pin down four things. Opening `m` turns the vocal on and closing it turns it off, with the matching toast. Reset leaves the vocal off at volume 66 and seat layout 0. Each of `k` and `l` enables its own seek bar from the preview flag. A successful skip records grab-sing as enabled and dismisses the dialog, while a failure shows `retMsg` when it is present.